The topic skills screen binds its skills list as soon as the background pre/post status request for the topic finishes, whether it succeeded or failed. A failed status request therefore looks the same as a good one, and nothing notices when the status never actually arrives. The skills (for Numbers, "Addition" and "Subtraction") should appear once the topic's pre/post status has come in successfully. A test should hold this in place, so that a broken status request shows up as a failure instead of passing unnoticed.

In ActivityTopicsSkills the screen watches the WorkInfo of the pre/post status work. When the state is FAILED or SUCCEEDED, both cases fall through to bindAdapter(skillJsonStr). This is the cause of the problem: a failing worker still fills the list, so both the user and the tests see the skills whether or not the status request worked. I want only SUCCEEDED to bind the adapter, so the list depends on the status actually arriving. I could keep FAILED and add a separate check, but that would still keep failure and success looking alike on screen. Dropping the FAILED case is the smallest change that ties the list to success.

The edge case is a worker that really fails. After this change the list probably stays empty, because FAILED no longer binds anything. I still need to look at how the switch handles the other states, and whether the user needs a retry or a message. Any failure that used to be hidden will now show, so the status worker and its test setup probably need fixing so that the request can succeed.

In LearnTest I open skills(0) (Numbers) and wait until gvTopics has 2 children. I then check that the visible texts include "Addition" and "Subtraction". Next I ask WorkManager for the work tagged with the PrePostStatusWorker class name and assert that the list is not empty and that every entry is SUCCEEDED. That catches a status request that silently fails. It needs imports for WorkInfo, WorkManager, PrePostStatusWorker and List.